The single-method interface `DetailCallback` is named for detail screens, but all it carries is `onRetry()`, and the player view `TXPlayerView` uses it as its retry listener. The name misleads readers and future users of the player. It should be renamed so that it says what it is for.

Today `DetailCallback` declares only `void onRetry()`. `TXPlayerView` keeps one in a field called `retryListener` and takes it through `setOnRetryListener`. `TemplateDetailActivity` and `UserVideoDetailActivity` implement it alongside `MenuClickListener`, `ShareListener` and `IUiListener`, and `TemplateDetailActivity` also alongside `ContactListener`. The interface name points at detail activities, yet the player view is its real owner and the method is a retry hook. That is why the field and setter names already read "retry" while the type does not.

I'm renaming the interface to `RetryListener` rather than adding a second interface and deprecating the old one. It has a single method and a small set of users, so a clean rename is cheaper than keeping both. The interface file moves, and each import and `implements` clause follows: the two activities and the `TXPlayerView` field and setter. The `onRetry()` signature stays the same, so the activities' implementations need no edits. Nothing changes at runtime. The check is that the project compiles and that no remaining reference to `DetailCallback` is left anywhere; other callers of `setOnRetryListener` probably exist and still need a look.